When a playback stream fails partway through, the video view says nothing to the user. The framework treats the error as a completion, so playback just stops silently. The user should be told that playback failed, with the spinner cleared and the player torn down.

Right now onError returns false. That hands the error back to MediaPlayer, which then fires its completion listener, so a broken stream looks like the end of the video. There is already an _error() path in the view, and it should report the failure and release the player. I want onError to use it. It should hide mBuffer, because the buffering spinner could still be showing, then call _error(), and return true so the completion listener does not run on top of it. Doing it in the completion handler instead would mix up real endings with failures.

Once an error releases the player, a later attempt to start must not reuse or leak the old one. So the start routine should call release() before it builds the new player, and that presumably needs to be harmless when nothing is held, which I still need to check. The test should schedule an error a second into the stream, let playback begin past the first frame, and then expect the "播放出错" toast.